Three things go wrong in the game screen. On a wide screen, such as one 1080 pixels across, tapping a third of the screen often moves the chick to the wrong lane. Pressing Back pauses the sound, but pressing it again to resume leaves the game silent. When the recommendation status is "0", the recommend count should go back to 2, but it doesn't stay there. Lanes should follow the thirds of the real screen, unpausing should bring the sound back, and a status of "0" should leave the count at 2.

In the touch handler the lane is chosen by comparing `loc_x` against thirds of `ScreenSize.screenWidth`. `screenWidth` is in real pixels, but `loc_x` is probably converted into some other coordinate space. On a 1080-pixel-wide screen the comparison then lands in the wrong third. I'll compare `motion.getX()`, the touch's own pixel x, against the same thirds. The simplest fix is to make both sides use the same units, and rescaling the thresholds would not do that as directly. I'll keep the strict comparisons, so an x exactly on a boundary still picks no lane. I'll also keep the `loc_y > 30` condition on the right lane as it is. A test should tap at the centre of each third on a 1080-wide configuration and check lanes 0, 1 and 2.

The Back key handler flips `paused` and always calls `engine.pauseSound()`, even when it is unpausing. It should pause the sound when `paused` becomes true and call `engine.resumeSound()` when it becomes false. The test should press Back twice, check the game isn't paused, then move the chick and check that a sound (`chick_die`) actually plays.

The recommend block sets the count to 2 when `RecommendLoader.status` is "0". A separate `if` then sets it to `recommendCount + 1` whenever the count loaded in `onCreate` is at most 10, which overwrites the reset. Making the increment an else branch keeps the reset. The increment's existing behaviour for other statuses stays the same. I'll merge the two comments into one that explains both branches.